In the main activity's background-image handling, the local names are confusing. A String called `bgimage` shadows the activity's `bgimage` view field, and the decoded bitmap is called `bgimage1`. Readers can easily mix up the file name, the bitmap and the view. The names should say what each one holds, and behaviour must stay exactly the same.

This block decodes the file at `path` into a bitmap and scales it to `bitmapwidth` by `bitmapheight`. It stores only the file name on `poster` through `setBgimage` and makes a mutable copy into `bg`. It then shows `bg` on the activity's `bgimage` field, which is probably an ImageView because `setImageBitmap` is called on it. That field is hidden by the local String of the same name, which is why the code has to write `WACM_MainActivity.this.bgimage`. The `bgimage1` name also hides the fact that it is the bitmap.

I'll rename the bitmap to `bgbitmap` and the name string to `bgfilename`. I'll leave the qualified `WACM_MainActivity.this.bgimage` reference as it is. With nothing shadowing the field any more, the qualifier is now redundant but still correct. The decode, scale, copy and poster update keep the same order and arguments, and both names are local to this block, so nothing else needs to change. A check should confirm that the poster still records only the file name, and that the view still gets a mutable bitmap of the scaled size.